The fragment's onAlternative in SumaPoliceSelectorViewFragment picks the LDA or Penelope redirect dialog by matching raw numbers 1 and 2 against the data type. Those bare literals hide their meaning and can silently drift from the values the view model emits. The branches should refer to the view model's shared values instead.

Right now onAlternative switches on data.type with literal 1 for the LDA redirect and 2 for the Penelope redirect. Each branch calls showRedirectDialog with that app's message and button strings. Apart from the string resource names in each branch, the only hint of what the numbers mean is the comment above the when. The numbers really belong to SumaPoliceSelectorViewModel, which sets the type on the EmaExtraData. If it ever changes them, the fragment keeps matching the old values and shows the wrong dialog or none, with no compile error.

I'll match on SumaPoliceSelectorViewModel.DIALOG_REDIRECT_LDA and DIALOG_REDIRECT_PENELOPE so both sides share one definition. I need to check those constants exist in the view model with values 1 and 2, and that the view model emits them rather than its own literals. The branch bodies stay the same. A test should check that each constant brings up the matching LDA or Penelope strings.